CourseLearnActivity still loads images through an older wrapper whose calls use unclear one-letter method names and its own cache-strategy and options types. Several other screens now load images through the app's `ImageLoader` with standard Glide types, so this activity is the odd one out. It is hard to read and easy to get wrong. This affects the drawer avatar and both places that load the Pro button background. These calls should use the same loader and readable calls as the other screens. The images should behave as they do today: same placeholders and error images, memory cache still skipped, and equivalent disk caching.

Three image loads in this activity go through `ImageRequestManager.with(this)`. The first is the drawer avatar, loaded only when `AppPrefs.getAvatarUri()` returns a URI, using `ic_profile_robo` as both placeholder and error image. The other two load the Pro button background from the offer's `getBgImgUrl()`. One sits just before the timer setup and the other just before the fade-in. Each casts to `ImageRequests`, calls `loadUri`, then `Y(true)`, `R(CacheStrategy.DEFAULT)`, and `P(...)` with an `ImageRequestOptions` built with `r(...)` and `j(...)` on the gradient drawable, and finishes with `H(...)`. The names don't say what they do. I can only infer the meanings from how the same steps are spelled in the other screens that are moving to `ImageLoader`.

Reading those screens side by side gives a consistent mapping. `q` is load, `r` is placeholder, `j` is error, and `H` is into. `Y(true)` is skipMemoryCache, `R` sets the disk cache strategy, and `P` applies options. ProfileActivity and CourseAdapter both turn the old default/standard strategy into `DiskCacheStrategy.AUTOMATIC`, so `CacheStrategy.DEFAULT` here should become the same thing. The options object becomes a plain `RequestOptions` with `placeholder` and `error`. The Pro background keeps `skipMemoryCache(true)` because the offer image can change. Dropping that would quietly change behaviour, which this task is not meant to do.

I could keep the old wrapper and only rename its methods, but the other screens are converging on `ImageLoader.withActivity`/`withContext` with Glide types. Leaving this activity on a second layer would keep two parallel APIs alive. I'll swap the imports to `DiskCacheStrategy`, `RequestOptions`, `ImageLoader` and `GlideRequestManager` and make the calls read like Glide. The two Pro-background blocks are identical, and pulling them into a helper is tempting. I'll keep the edit narrow so each block stays next to its own timer or fade-in logic, and change both the same way.

There are a few things I need to check. The cast `(GlideRequestManager) ImageLoader.withActivity(this)` has to be valid, and `GlideRequestManager` has to really expose `loadUri` taking a `Uri`. The returned builder also needs `skipMemoryCache`, `diskCacheStrategy` and `apply` in that order, so I'll confirm those signatures before relying on them. The avatar path also depends on `withActivity(this)` returning something with `load(Uri)`. Nothing changes about when these loads run: the null check on the avatar URI and the premium/offer conditions around the background stay as they are. The remaining callers of the old wrapper elsewhere still need a look, so the old imports can eventually go away entirely.

A test should check that the avatar view gets `ic_profile_robo` when the load fails or is pending. It should also check that the Pro background request, in both code paths, skips the memory cache, uses automatic disk caching, and falls back to the gradient drawable on error. At minimum, a build check confirms the new imports resolve and the old types are no longer referenced from this activity.